The profile avatar repository's refresh does nothing, so the app never learns whether the signed-in candidate has a profile photo, or that it has been deleted. Refreshing should load the candidate's current avatar and report when there is none or the request fails.

Today `refresh()` in `ProfileAvatarRepository` opens `withDataContext` and leaves `state` untouched, so the stream keeps whatever it started with. I want refresh to set `state.value` from the avatar query. If `retryProvider.isAuthenticated()` is false there is nothing to fetch, and NoAvatar is the honest answer. Otherwise I take the first response of `GetProfileAvatarQuery` through `graphqlClient` and look at `data?.viewer`. A present `profileAvatar` becomes `ProfileAvatarResult.Avatar` with its id and the 128, 256 and 512 image URLs. A viewer without an avatar means the candidate simply has no photo, which is NoAvatar and not an error.

A missing viewer means the query failed. That becomes AvatarError with the first of `errorReasons()`, falling back to `ErrorReason.Errored()`. The import for the query has to be added. A test should sign in with a stubbed avatar and check that the 256 URL arrives on the stream. It should then clear the avatar, refresh, and expect NoAvatar.